The multi-key ordering in OrderComparator is written against opaque helper types: its selectors are `l_2` objects called through `o(...)`, and keys are compared through `D.e_2.h`. That makes the comparator hard to read and inconsistent with the surrounding code, which is moving to the standard Kotlin function and comparison types. The selector array should use those standard types, and ordering behaviour must stay exactly the same.

In its default branch, the comparator takes `arg` as an array of selectors and checks it with `g_2.e("$selectors", ...)`. It then walks the selectors in order, extracts a `Comparable` key from each side, and compares the two keys. The first non-zero result decides the order and stops the loop. The problem is readability: `l_2` and `o` say nothing about what they are. Other files in the same effort already move callbacks to `Function1.invoke` and failure checks to `kotlin.Result.Failure`. I'll do the same here: cast to `Function1[]`, call `invoke`, and compare with `ComparisonsKt.compareValues`. I'm not rewriting the loop as a chained comparator, because the early-break structure is already correct and I want the change to be purely about types.

The `compareValues` call probably has the same null-first semantics as the helper it replaces, but I still need to check that. Whoever builds this comparator must now pass a `Function1[]`; otherwise the cast fails, so I'll look at the call sites. A test should cover three cases: two selectors where the first ties, a case where the first selector already differs so the second is never consulted, and null keys.